The tabs adapter that shows three sort pages (recent, popular, by rating) extends a superclass with the unclear name `q` in androidx.fragment.app. It should extend a real, readable, supported pager adapter type, so the class builds against AndroidX and its purpose is clear to anyone reading it.

SortTabsAdapter serves three fixed pages that share one category id and args bundle. Right now it imports androidx.fragment.app.q and extends it. That name is unclear: it says nothing about what the base class does, and it is probably not a stable public AndroidX type. FragmentStatePagerAdapter is the public adapter with the behaviour this class needs. It takes a FragmentManager, which the class already imports, and it expects getItem and getCount overrides. Switching the import and the extends clause to that type is the smallest fix.

I still need to check the constructor. It has to call a super constructor that FragmentStatePagerAdapter actually provides, probably the one that takes a FragmentManager, possibly with a behavior flag. Any overridden methods, such as getItem, getCount (which uses pageCount) and getPageTitle, must match that class's signatures. No other file depends on the old base name. A quick check is that the project compiles and the three tabs still show the right fragments with the shared args.